The app is being moved onto a revised version of the shared hualong framework library, and it no longer compiles against it. The date helper class and the short Log2 method names it used are gone. NewspaperApi, like the other API and Weibo classes, needs updating so the project builds again and behaves as before.

NewspaperApi formats a paper's update time with DateUtil.formatDate using "yyyyMMdd". It parses the "date" field of each JSON entry with DateUtil.parseDate using "yyyyMMddHHmmss", and it logs failures through Log2.e. The framework now exposes DateUtils, and Log2 uses full-word method names: error, debug and info. These call sites therefore need to follow, and the same rename has to happen everywhere Log2.d, Log2.e or Log2.i appear. Other framework renames probably come along too, such as StringUtils to StringUtil, StorageUtil to FrameworkConfig and ImageLoader.load to loadImage, and they need the same sweep in the other files. I'm keeping the format strings and control flow as they are and only repointing the calls. Adding a local wrapper around the old names would hide the library change rather than adopt it.

Edge cases should stay where they are. A paper with no entry still reaches formatDate as a null Date, so the catch still has to log and fall through to return "". I should still check that DateUtils.formatDate and parseDate keep the old signatures and the same null handling. A test should pin the yyyyMMdd output for a known date, the parsing of a yyyyMMddHHmmss value, and the empty-string result for an unknown paper.